Several of the writer methods that put tagged values into files under /sdcard often leave those files empty or incomplete, because the written text never reliably reaches the disk. The birth-year methods also sometimes produce the wrong year in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name but write nothing, so those devices never get the file. Every method should leave its file holding the full expected text, use the calendar year, and write the process name on all Android versions.

Each writer method in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, which truncates it, appends a value followed by a numeric tag such as "6620" or "2411", and then lets the writer go out of scope. Nothing ever calls close or flush. FileWriter buffers its output, so the appended characters may never be written. The truncation from opening the file, however, has already taken effect. That is why the files turn up empty: the file is cleared at open, and the buffered text is lost when the writer is dropped.

The fix for that is to close the writer right after the append in every method, including the older-API branches of writeProcessName912 and writeProcessName766. Close flushes the buffer and releases the file handle. I am keeping the existing try/catch shape and placing the close inside the try, straight after the append, rather than restructuring each method. That keeps every method consistent and the change easy to check method by method. The same omission exists in Schema33Manage, Dic75Container and V354Controller, so they get the same treatment. Any other class built this way probably needs it too and still needs a look.

The birth-year methods (writeBirthYear2411, writeBirthYear1255, writeBirthYear9683) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, so in late December or early January it can be one off. The value fed into the subtraction is then wrong by one. Switching the pattern to "yyyy" gives the calendar year. The comment explaining the "YYYY" behaviour becomes obsolete and goes away. The comment about negative results further down still describes the code accurately.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below that, they read /proc/<pid>/cmdline and write the name plus tag. At 28 and above, they call Application.getProcessName() and throw the result away, so newer devices never get a file. I want the 28+ branch to keep the returned name and write it to the same path, pid_912.txt or pid_766.txt, with the same tag and the same exists check as the fallback branch. Both branches then produce identical file contents for the same process. I could factor the write into one shared helper called from both branches. However, every other method in the class repeats its write block inline, so I mirror that pattern inside the branch. The comment claiming that nothing is written on 28+ becomes false, so I trim it to just explain why the /proc fallback exists.

For edge cases, the exists check is unchanged: if a file is missing, the method still writes nothing rather than creating it. If getProcessName returns null, string concatenation yields "null" followed by the tag. That matches how the fallback branch would behave with a null name, so I leave it as is.

A test should check four things. First, after each method returns, its pre-created file contains exactly the value plus tag and is not empty, which is what the added close guarantees. Second, on an API 28+ environment, the pid files hold the process name followed by "912" or "766". Third, the birth-year output uses the calendar year for a date like 31 December or 1 January, where week-year and calendar year disagree. Fourth, a missing file is still left absent.